On the modify-password screen, asking for an SMS code while the image code is shown crashes if no image code has loaded yet. A failed request also gives the user no feedback. The screen should stay up in both cases and tell the user the request failed, and why.

When the image-code field is visible, the send-captcha path builds a SendCaptchaRequestV2 from mCurrentImageCodeBean.getPicAuthCodeId(). That bean is probably only set after a picture code has loaded. So if the load failed or is still in flight, this throws a NullPointerException. I'll fall back to an empty id. The server then rejects the request normally, and I don't have to block the tap or add a separate state to track. Separately, the onFail callback of that request is empty, so the user gets no feedback on any failure.

In onFail I first return early if isFinish() is true, so nothing touches a closed activity. I'll split the message by cause. SocketTimeoutException gets error_net_timeout. UnknownHostException and ConnectException get error_net. Anything else shows e.getMessage(). That message can be null, so I still need to check how showNotifyToast handles null.

These exception classes need their imports. A test should cover a tap with no image code loaded, and a failure of each type with the matching toast.